The field that holds the pending delayed media-button skip is spelled `mDoudleClickRunnable` instead of "double". It appears in MediaSessionService and also in BaseReaderActivity, which has the same double-click handling. The misspelling makes the code harder to search and read, and new code could copy it. The wanted outcome is that the field is spelled correctly everywhere it appears, with no change to how a single press, a double press or the 300 ms window behaves.

In MediaSessionService, a key-down on a media button compares the current time with `mPreviousMediabuttonPressTime`. If the gap is under 300 ms, it removes the pending runnable from `mHandler`. Otherwise, for next or previous, it posts a new runnable 300 ms later that calls `onSkipToNext` or `onSkipToPrevious`. That runnable is stored in a field named `mDoudleClickRunnable`. The name is a typo and nothing more; the logic is sound. The same misspelled field is also declared in BaseReaderActivity, which keeps its own `mPreviousMediabuttonPressTime` and `mHandler`.

This is a pure rename. I'll change the declaration and every read and write. In this file that means the `removeCallbacks` call, the two assignments and the two `postDelayed` calls. I'll make the same rename in BaseReaderActivity so the two places stay consistent, and search the rest of the project for any other use of the old spelling. The field is an instance member, so the compiler will catch any reference I miss. I am not touching the timing, the comparison, or the fact that any media key updates the stored press time. A broader cleanup could merge the duplicated handling, but that is out of scope for a spelling fix.

The risk to behaviour is essentially nil. A test can still pin the intended behaviour. A single next press should call `onSkipToNext` after the delay. A second press arriving less than 300 ms after the previous one should remove the pending skip. The same should hold for previous. A clean build confirms the rename is complete.